The data-fetcher interface in the Glide loading path is named `hf1`, a name that says nothing about what it is. Fields and parameters that hold fetchers are hard to read. They should carry a descriptive type name, and behaviour should stay exactly the same.

Today the interface that fetches one load's data and reports its `DataSource` through `e()` is called `hf1`. It appears in several places: the `currentFetcher` field and the `b`/`c` callback parameters in `jj1`, the `c` field and both constructors of `ModelLoadData`, and the local variables in `MultiHolder` that pass `currentLoadData.c` and `fetcher.e()` into those callbacks. I'm renaming the interface itself to `GlideDataFetcher`, which matches its doc comment. That is better than only adding comments at the use sites, because every field and signature then documents itself.

This is a pure type rename. The single method `e()`, the callback bodies, and how `jj1` records failures and schedules itself stay the same. The main risk is a leftover reference that breaks compilation, so I still need to search the project for any remaining `hf1` uses, such as implementations or casts. A successful build plus the existing load tests is probably enough to confirm nothing changed.